On the login screen, tapping the eye icon to reveal the password does not show the text properly, because the field loses its text class when switched to visible. Separately, the country calling-code list fills up with duplicate entries each time the codes are fetched again. Both should behave cleanly.

In the `R.id.iv_open_pwd` click handler, the selected state sets the input type to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That is a variation with no class, so the `EditText` no longer counts as a text field, and the revealed password probably renders or edits oddly. The hidden branch already combines `TYPE_CLASS_TEXT` with the password variation, so I combine the visible branch with `TYPE_CLASS_TEXT` too, keeping both branches in the same form. The existing `setSelection(etInputPwd.length())` keeps the cursor at the end after the type changes.

In `showContentView`, the area-code response appends every `phone_code` to `areaCode` without ever clearing the list, so a second fetch duplicates every entry. I return early when `areaCode` is already non-empty. I chose that over clearing and refilling because the codes are unlikely to change within a session. A test should toggle visibility twice and check the input type each time, and deliver the area-code response twice and check the list size stays the same.